The companion UI helper file no longer fits how the rest of the app uses it. Java screens such as onboarding call its toast helpers as static methods on `CompanionUiUtils`. Kotlin screens want to call them as ordinary extension functions, for example `input.isValidMobile()` and `requireActivity().showCustomToast(...)`. Today the file does not line up with either caller, and a few of its own references no longer resolve: the phone mask constant and the snackbar layout type used by the toasts. I want the file to build and be callable from both languages without changing what users see.

The file holds top-level Kotlin helpers. `maskPhoneNumber` replaces all but the last four digits of a 10-digit number with `Constants2.mask` and returns any other string unchanged. The four toast helpers, among them `showFeedbackToast`, `showCustomToast` and `showToastWithDuration`, build a snackbar with empty text, cast its view to `Snackbar.SnackbarLayout`, hide `snackbar_text`, clear the background and add an inflated custom layout. Java callers such as `OnboardingActivity` reach these as statics on `CompanionUiUtils`. That only works if the file's JVM class carries that name, so I set `@file:JvmName("CompanionUiUtils")`. Kotlin callers then import the functions directly, such as `app.ui.companion.showCustomToast` and `isValidMobile`, instead of going through a class, so callers like `CheckMobileNumberFragment` need their imports and call sites updated. The `app.util2` helpers get the same treatment under `UiUtilsKt`.

For the snackbar I cast to `FrameLayout` rather than to the nested `SnackbarLayout` type. The code only needs `findViewById`, `setBackgroundColor` and adding a child view, and a `FrameLayout` supplies all three. That keeps the helpers off the nested type, which probably does not resolve or is no longer meant to be used. The snackbar's root view is probably a `FrameLayout` subclass, but I should confirm that against the material library in use, because a wrong guess becomes a `ClassCastException` at runtime.

The mask reference becomes `Constants2.getMask()`. `Constants2` probably exposes the value through a getter that property syntax does not reach here, and that still needs a look.

Tests should cover three things. First, a 10-digit number is masked and keeps its last four digits, and any other length comes back unchanged. Second, each toast helper shows the custom view with the default snackbar text hidden. Third, the Java onboarding call to `CompanionUiUtils.showCustomToast` compiles and runs.